The Robolectric test classes still pin a plain Application through a temporary @Config override, left in place "until BaseApplication builds". Now the app's own application class is meant to be usable in tests. These classes should run under the manifest's real application again, so they exercise actual app startup.

PushUtilTest, like many sibling test classes, carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of whatever the manifest declares. The comment marks it as a stopgap while BaseApplication could not be constructed in tests. With that blocker meant to be gone, the override hides real startup behaviour. I drop the annotation and its import. In this file the android.app.Application import is then unused, so it goes too. The test keeps taking its Context from RuntimeEnvironment, which now returns the manifest's application.

I prefer deleting the override to pointing it at the app's own class. That would repeat the manifest and drift if the manifest changes. The same cleanup applies to every class carrying the marker, from the wallet activity tests to HmsPushReceiverTest and ProxyServiceStubTest. A file that still uses Application for other purposes should keep that import, so each one needs a look. The tests themselves stay as they are. The real check is that they all still pass once the full application's onCreate runs, since any work it does at startup could now affect them.